`DateUtils.getWeekStart` always returns the Monday of the given time's week at midnight. It should return that Monday at the same time of day as the input. Callers that need the wall-clock time kept lose it today, and the midnight truncation belongs to those who ask for it.

Today `getWeekStart` sets `firstDayOfWeek` to `Calendar.MONDAY`, loads the input millis, and moves `DAY_OF_WEEK` to Monday. It then passes the result through `getOneDayStart`, which clears the time of day. So for 2024-02-11T15:30:20, a Sunday, it yields 2024-02-05T00:00:00. The fix is to return the calendar's millis directly after the day-of-week move, so the hours, minutes and seconds stay. I will not add a flag or a second variant. A caller that still wants midnight can wrap the result in `getOneDayStart` itself, which keeps one clear meaning for the function.

Setting `firstDayOfWeek` before the jump still matters. Without it, a Sunday could map forward instead of back in locales where weeks start on Sunday. Callers of `getWeekStart` probably include `getWeeks`, and any that assumed midnight need a look. The `getWeeks` assertions format only "MM-dd", so they are probably unaffected. The test should now pin down that a Sunday afternoon maps to the previous Monday at 15:30:20, and its name should drop "AtMidnight".